In the read list screen's filter dialog, choosing an option and then pressing Cancel still leaves that choice in effect, so the next list query uses a filter the user backed out of. Cancel should put the filter back to what it was when the dialog opened, and only Confirm should keep a new choice. Separately, a load-more response that arrives after the list has moved on to a different page (for example after a refresh) can still be applied to the list. Such stale responses should be ignored.

The radio group listeners in the choose dialog write type1 and type2 as soon as a button is checked. The Cancel button only calls dismiss(), so nothing undoes those writes, and the next list query picks up the half-made choice. I could defer the writes into local variables and copy them over only in the Confirm handler. But that rewrites both listeners and the confirm path. Instead I capture type1 and type2 in finals when the dialog is built and restore them in an OnCancelListener. Then I change the Cancel button to call cancel() rather than dismiss(), so the listener fires. Back-press and tapping outside probably go through cancel too and get the same restore, while Confirm's dismissal does not trigger it. The same dialog in LiveChildNewFragment gets the same fix.

In loadMore, onSuccess decides whether to replace or append by checking page == 1, and it reads the page field at callback time. If a refresh resets page while a load-more is still in flight, the late response can be applied to the wrong list state. I capture requestPage when the request is built and return early in onSuccess when it no longer equals page. A request counter would be more general, but the page value is already there, and this check is the same across all the other loadMore implementations that get it.

Tests should check that changing a radio option and then cancelling leaves type1 and type2 at their opening values, while Confirm keeps the change. They should also check that a load-more success arriving after page has changed leaves the adapter data untouched.